The proposal type picker on the solicitation screen still calls the picker library through short, meaningless names like `f.h`, `b.a_2`, `a()` and `b()`. Other screens are moving to the library's readable API. This screen should use the same descriptive calls, so the code is readable and consistent, while the picker behaves exactly as it does now.

Today `ProposedSolicitationActivity` holds `typePicker` as `com.bigkoo.pickerview.f.h`. It builds it with `b.a_2`, passing a `TypePickerListener` and the list of type labels. It then calls `b` and `a` for the submit ("确定") and cancel ("取消") text, `a()` to build, and `a(arrayList)` to fill the options. Nobody can tell from those names which call sets what. I map each call to its readable pickerview counterpart: `OptionsPickerView`, `OptionsPickerBuilder`, `setSubmitText`, `setCancelText`, `build` and `setPicker`. I follow the mapping that Authentication2Activity and UserInfoActivity are moving to rather than invent anything new. The behaviour stays identical: the same labels, built once and reused on every tap.

Some things have to change together. `TypePickerListener` implements the interface, so it has to become `OnOptionsSelectListener` with `onOptionsSelect`. `ProposedTypeClickConsumer` calls `j()`, which becomes `show()`. The listener must still index the same `arrayList` that is passed to `setPicker`. A test should pick an option and check that `mTvType` shows the label and `selectedType` equals the index.